The subscription cache repository gets change detection backwards. When the backend or a caller hands it a subscription, free trial or hardware rental that differs from what the session holds, such as a renewal with a later end time or a new device, the update is dropped. When it hands back exactly what is already stored, the value is saved again and a change event is posted. Screens therefore miss real changes and get spurious notifications. Changed values should be stored and announced. Identical ones should be ignored. The logger import also needs to point at the logger package.

Every comparison in this repository reads the same way: replace the session value when the old one is null or `isSameAs` the new one. For subscription and free trial that means a first value is taken, but after that only an identical value passes, and it gets saved and announced again. A renewal with a new `expireTime` or plan is silently dropped. The hardware rental check has no null branch, so it only ever replaces a rental with an equal one. In the verify path this also sets `tokenChanged` for no-op updates and, past a first subscription or free trial, never for real ones. `dispatch` and `register` post `SubscriptionChangedEvent` and `FreeTrialChangedEvent` on duplicates and stay quiet on actual changes.

The fix is to negate each `isSameAs` call. `isSameAs` on `Callback`, `FreeTrial` and `HardwareRental` compares plan, device model and `expireTime` field by field, and returns false for a null argument. I keep it rather than switching to `equals`, because these classes don't override `equals`. A reference comparison would treat every freshly deserialized response as a change. Keeping the null-or-different form preserves the documented rule that, with nothing stored, the new value is always taken. For the hardware rental, the negated check also covers an empty session, since `isSameAs(null)` is false. A null rental in the response still leaves the session alone. Separately, `Logger` now has to come from the `logger` package instead of `h`.

A test should dispatch a subscription, then dispatch an equal copy built as a separate object, then register the same trial twice, then dispatch a renewal with a later end time. It should expect exactly three events in that order, with the session and the per-client cache entry holding the renewal's `expireTime`. Verifying against the backend should leave the session subscription equal to the response. A shop without a subscription should leave both the session and the cache empty.